On the house-publishing photo step, a picture the server refuses with code 70002 takes other photos down with it: every photo from the latest camera or gallery pick disappears from the grid, including ones that uploaded fine and are still attached to the listing. A network error during upload gives the user no feedback. A failed camera image conversion still adds a blank tile. The year picker can show duplicate years if its data is built again. Only the refused photo should leave the grid, every upload failure should be reported, and the picker should list each year once.

Today, when upImg gets code 70002 on either of its response paths, it increments index on the network callback, stores the message in weiguiresult and posts an empty -2. The handler's -2 case shows clickDialogIos2 when index is 1. Then, if index2 is at least 1 and mdatas is not empty, it removes entries from position index2 - index3 until the list is that short. That position marks where the latest pick was appended, so the whole batch goes, not just the refused photo. The accepted photos of that batch keep their server ids in pictureList, so the grid and the data that gets submitted no longer match.

To fix this, the handler has to know which picture was refused. I'll make picturePath final in upImg and send it as the message object with obtainMessage(-2, picturePath) on both 70002 branches. The handler then calls mdatas.remove(msg.obj). Because obj is an Object, this removes by value, not by index, which is what I want. I considered keeping the positional approach with a corrected offset. It would break as soon as replies arrive out of order or several photos in one batch are refused. Matching by path avoids depending on order. One limit: if the same path is in mdatas twice, only the first entry goes. That seems acceptable. The existing catch block, which clears all shown photos when the rollback throws, stays as it is.

I'm also moving index++ from the callbacks into the -2 case, just before the index==1 check. This way the count and the dialog decision happen together on the main thread, in the order messages are handled, instead of being updated from the callback and read later. The rule stays the same: the dialog shows for the first refusal and not again until the OK button resets index. I'll reword the comments in upImg to say the handler does the counting.

onNetError currently only hides the progress indicator, so the user can't tell the upload failed. I'll post -3 there, the same message the other failure branches use, so the handler's existing failure handling covers network errors too. That handling still needs a look to confirm it behaves correctly when no server response exists.

In the camera branch, an IOException from BitmapUtils.bitmapToPath leaves picPath empty. An empty File path is then added to mdatas and mdatas3 and probably uploaded. I'll show a "上传失败" toast and break out of the branch, so nothing is added and no upload starts. In the same place, mdatas3 only ever grows. I'll replace it with a fresh list before adding the new path, so it holds just the current picture. I still need to check what else reads mdatas3 and make sure none of it expects earlier entries. Three smaller fixes: addyeardata clears options1Items before filling it, so "2018" stays at position 0 and no years repeat if it runs twice; onDestroy sets pop to null so the destroyed activity doesn't keep holding the popup; and index2 is still set from mdatas.size() as before.

A test should pick three photos, have the server refuse only the second, and check that the other two stay in the grid and in pictureList. It should check that two refusals in a row show the dialog once, and that removal uses the refused path even when replies come back out of order. It should also cover a network error producing a -3, a forced conversion failure leaving mdatas unchanged with the toast shown, and building the year data twice still giving 2018 down to 1900 with no duplicates.